Saved list entries that contain a hyphen come back broken after the app restarts. One entry like "New-York" reloads as two separate entries. Every list screen that persists its items to storage has this problem. Entries should reload exactly as they were typed, hyphens included.

When saving, HistoryScreen joins its items with "-" by appending each string plus "-" into a StringBuffer and passing the result to writeRecord under numConstants[1]. When loading, it splits the stored text into parts and adds every part from index numConstants[4] onward back into items. The hyphen is both the separator and an ordinary character users may type. Any item containing one is therefore split into several items on load, and the list grows and changes the first time it is saved and reloaded. I could switch to a different delimiter, but the parser and records already on devices expect "-". Escaping is the smaller fix: on save, replace every '-' inside an item with '\u0001', a control character users almost certainly never enter. On load, turn '\u0001' back into '-'. Records saved before this fix contain no '\u0001', so they load exactly as they do now.

The same save/load pair is repeated in ListMenu, ListEditor, StoredListMenu, NameListMenu, RmsItemList, PrefListScreen, TagListScreen, NameListScreen, ItemListScreen, FavoritesMenu and the names loader. Each one needs the identical escape and unescape, or a list shared between screens would decode differently depending on which screen reads it. NameListMenu joins with a delimiter variable rather than a literal "-", and it still needs a check that this variable is "-". A test should save items such as "a-b", "-x" and "y-" plus a plain item, reload them, and check the list comes back identical. It should also check that a record written before this change still parses the same way.